The maintenance history empty layout mapper gets its null-parameter checks from RtlTextKt, a text-direction helper in util, which has nothing to do with argument validation. The mapper should use the standard Kotlin runtime check instead, matching the other car profile mappers. Each check should still name the same parameter, "textMapper" in the constructor and "input" in map.

Right now MaintenanceHistoryEmptyLayoutMapper calls RtlTextKt.checkNotNullParameter on txtMapper in its constructor and on the cast input in map. That ties a plain mapper to util.RtlTextKt, whose name suggests right-to-left text handling, only for a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual place for this check. The same move is going on across the other car profile mappers (item, document bag, car box, price, fuel consumption), so this file should follow the same pattern and not keep a separate helper. I'll swap the import and the two call sites and keep the parameter names "textMapper" and "input" exactly as they are.

The order of operations stays the same. The cast to MaintenanceHistoryDefaultLayoutDto still runs before the check, so input of the wrong type still throws ClassCastException first. The mapping body stays as it is. Whether RtlTextKt has callers left elsewhere needs a look before anyone removes it. A test should check that passing null for the text mapper or for the input throws, and that the exception message names "textMapper" or "input".